On the archive screen, the "AÇ" button and the paid-unlock button each carry their own inline copy of the day logic. The unlock one works out today's round, charges the unlock price and opens the day. The project already has a shared day-action class for exactly this. Both buttons should use it, so opening and unlocking an archive day stay consistent and cannot drift apart.

Today the open button on an already played or revealed day calls onPlay(day.card, puzzle) directly. The unlock button uses an inline lambda. It takes LocalDate.now(ZoneOffset.ofHours(5)), asks PuzzlePackLoader.getRoundIndex for the round, and does nothing if that is null. Otherwise it runs ProgressStore.updateProgress with a PathTaskHandler (kind 0) and a Ref.BooleanRef. It calls onPlay only if the handler set the flag before updateProgress returned. DailyCheck already does exactly this in its variant 1, and variant 0 is the plain launch. But its fields are typed against the wrong things: ComposableContent, Action and ActionArgs, calling launch(action.target, …). So I retype it to Function2, ArchiveDay and Puzzle, invoke with action.card, and use PuzzlePackLoader with LocalDate.ofEpochDay. The buttons then just construct DailyCheck(onPlay, day, puzzle, 0 or 1) and invoke it.

Reusing the existing class is better than keeping two inline copies, because the charge-then-open ordering is subtle. DailyCheck computes the day from currentTimeMillis plus five hours with floor division. That should match LocalDate.now at UTC+5, but I want to be sure negative times round down. The enabled condition missing <= 0 stays as it is. A test should pin three cases: opening calls onPlay with the card and puzzle. An unlock with enough coins pays and opens. A date with no round opens nothing.